The chat history headers builder gets its default JSON Content-Type entry from an unclear helper, `b_2.q` in `androidx.credentials`, that has nothing to do with HTTP headers. I want that dependency gone. The builder should still send the same default header first, followed by the caller's headers.

Today `ChatHistoryHeadersBuilder.invoke` calls `b_2.q(builder, HttpHeaders.ContentType, "application/json")`. It walks the returned iterator, casting each element to `Map.Entry` and appending its key and value to the `HeadersBuilder`. After that it appends the caller's headers. From the way the loop uses it, the helper probably just yields the single Content-Type entry. Its name gives no hint of that, and it ties a chat repository class to an unrelated package. I'm building the iterator locally with `mapOf(HttpHeaders.ContentType to "application/json").entries.iterator()`. That keeps the loop and its casts untouched and drops the `b_2` import. I'm keeping the loop rather than replacing it with one direct `append`, so this builder keeps the same shape as the other header builders that get the same edit.

The order and duplication behaviour stay as the comment describes. `append` adds values instead of replacing them, so a caller-supplied Content-Type becomes a second value. A test should check that the built headers list "application/json" first under Content-Type, and that a caller Content-Type appears as an additional value after it.